The scan result cache still depends on the old lorvotor scan configuration type and on the old listener package. The rest of the scanning code has moved to the BLE settings type, to the mode and event listeners in their new session events package, and to new names for the mode callbacks and the entry refresh hook. Because of this the cache no longer lines up with BleController, BleScanner2 and ReaderFactory, and the module does not build. The cache should use the same types and callback names as its neighbours and keep its current add, remove and expiry behaviour.

Right now ScanResultCache takes a ScanConfiguration, which it imports from the lorvotor package. It imports BleModeListener and EventSink from the old scan.cache.listener package. When it handles a scan result it calls onScanningResumed, and then either onReadersInRange or onNoReadersInRange depending on whether activeCount is greater than zero. In two other places it calls onScanningPaused and onNoReadersInRange. Before reporting an entry to eventSink it passes the entry through the abstract refresh hook. Its ExpiryCallback implements Kotlin's Function1<Long, Unit>. The surrounding code has already moved on. BleController now takes BleSettings and imports BleModeListener from session.scan.cache.events. Its abstract mode callbacks are now onActivate and onDeactivate. ReaderFactory passes BleSettings and overrides refreshEntry. The cache has to follow or nothing compiles.

The fix is mostly mechanical. I swap the constructor parameter to BleSettings, which lives in the same scan.cache package as the cache, so no new import is needed. I also point both listener imports at the events package. The callbacks need a strict one-to-one mapping, and I take it from the way BleScanner2 renamed its overrides. onScanningResumed becomes onActivate. onReadersInRange becomes onDeactivate. onNoReadersInRange becomes onPause. onScanningPaused becomes doIdle. I keep every call site where it is and keep its condition as it is, including the activeCount check. This is a rename, not a change in when listeners fire. A name like onDeactivate on the "readers in range" branch reads oddly, but the overrides in BleScanner2 keep the same bodies under the new names, so the behaviour stays the same. The abstract refresh becomes refreshEntry, and both of its call sites inside the cache, for added and for removed entries, follow it.

ExpiryCallback moves from Function1 to UnaryFunction. Probably whatever it is handed to, the scheduler or DelayedCallback, now expects that type. I still need to check that UnaryFunction declares an operator invoke(T): R, so that the existing override keeps compiling unchanged. Any other subclass of ScanResultCache besides ReaderFactory still needs a look, because each must rename its refresh override. The same goes for any other BleModeListener implementations and any code that builds the cache with a ScanConfiguration.

A test should pin down the callback sequence. A new result with readers in range must produce onActivate followed by onDeactivate. Expiry of the last reader must produce onPause. The idle path must reach doIdle. The test should also check that eventSink.onAdded and onRemoved receive the value that refreshEntry returns, for example ReaderFactory's snapshot rather than the live cached entry. Finally, it should drive an expiry through ExpiryCallback so that the new function type is actually exercised.